A5UT18A no longer compiles against the regenerated MU module. It imports the nested type MuModule.UserDataAreaDataStruct and casts the user LDA to it, but the module now exposes that structure under a different nested name. The program needs to build again, and it must still set the next-program and type fields in the LDA before calling GPE.

In A5UT18A, `mub.£udlda.get()` returns the LDA without a usable type, so the code casts it twice. The first cast writes "A5UT18B" into `£udnpg` and the second sets `£udtps` to 198, both before `gpe.£gpe()` runs. Both casts go through `UserDataAreaDataStruct`, which comes in by a nested-class import from `MuModule`. In the regenerated MU module that data structure is `MuModule.ua3UDLDA`. Other programs are already injecting `MuModule` in place of `ua3MUB`, so the rename probably comes from the same regeneration.

I'll drop the nested import and qualify the cast as `MuModule.ua3UDLDA`. `MuModule` is already imported, and the qualified name keeps it clear where the type comes from. I won't add a separate import for the odd-looking nested name. The field names `£udnpg` and `£udtps` are assumed to be the same on the new type, so the behaviour should stay the same. That still needs a check when it compiles. Other users of `UserDataAreaDataStruct` probably need the same fix. A test should confirm that after the F11 path the LDA holds "A5UT18B" and 198 when GPE is called.